When the home screen is left before the ads SDK is ready, for example while the user is still being asked for consent, its banner's queued load stays in the shared waiting list. The load survives the screen that asked for it. Once the SDK becomes ready it runs against an ad view that is already gone. A banner still waiting for the SDK should leave that list when its screen is destroyed.

Today AdManager hands a fresh lambda, loadRequest(adView), to AdRequestFactory.runWhenReady. While initialisation has started but is not ready, that lambda probably ends up in AdRequestFactory.pending until the SDK comes up. AdManager.destroy only calls adView.destroy(), so nothing removes the entry. The queued runnable keeps a reference to the destroyed view and its activity, and later loads into it. Because the lambda is anonymous and created inline, nobody can name it again to withdraw it.

I'll keep the runnable in a local, store it on the ad view with setTag, and add a synchronized AdRequestFactory.cancel that removes it from pending. destroy reads the tag back and cancels before destroying the view. A static map keyed by view would also work, but it adds another thing that can leak. The tag lives and dies with the view. If the load already ran, or the tag is null, removing it from pending simply finds no match, though whether pending accepts a null removal still needs a look. The test sets initStarted true and ready false, sets up HomeActivity, then pauses, stops and destroys it, and checks that pending shrinks by exactly one. It then resets initStarted.